Phone.waitFor gives up the whole wait when its condition throws. Conditions in tests often read game state that the game thread has not set up yet, such as empty stacks or null fields. An early exception should count as "not yet" rather than failing the test.

Today waitFor calls condition.getAsBoolean() straight in its polling loop. When a test polls something like Feedback.peekTop() or a static field before the game thread has populated it, the RuntimeException escapes waitFor and the test fails. Whether it does depends on how boot timing falls. The tilt test already works around this with its own try/catch wrapper inside await. Every caller would have to copy that, so the tolerance belongs in waitFor itself.

I'll put a small helper around the call. It treats any RuntimeException as false, and the loop keeps polling until the deadline. A condition that keeps throwing then ends as a plain timeout, returning false, rather than an exception. That does hide a genuinely broken condition, but the caller still sees a failed wait. Errors are not caught. The javadoc should say this.

A test should pin down two things. A condition that throws a few times and then returns true makes waitFor return true. A condition that always throws makes it return false once the timeout passes.